The first parameter of ResourceUtils.getResourceId is named packageName, but callers have to pass the fully qualified R class, such as "a.b.R", not a package. The misleading name invites wrong calls. It should be renamed so the expected argument is obvious. Behaviour must not change.

Right now getResourceId builds a class name by joining its first argument, "$" and the type, then calls Class.forName on it. It reads the named static field and parses the value as an int. It returns -1 if any argument is null or if any reflection or parse step fails. Because the argument is joined straight to "$type", it has to be the R class itself, as the doc comment's own "a.b.R" example shows. The name packageName says otherwise, and a caller who passes a plain package gets -1 silently.

I'll rename the parameter to rClassName and update the null check, the Class.forName call and the doc comment to match. The method signature keeps its types, so callers need no edits. A few other files get the same kind of clarity renames. A test only has to confirm that existing lookups and the -1 cases behave as before.